Onboarding screens, the policies web sheet and the market reports tooltip list look up their views through the ViewIds holder in app.navigation.actions instead of the app module's own resource IDs. UI code should reference its layout views directly, without depending on the navigation package for IDs.

Right now TitleFadeListener's onAnimationUpdate reads the animated Float and applies it as alpha to the views found by ViewIds.pageTitle and ViewIds.pageSubTitle. The same indirection shows up in AlphaUpdateListener, TextSwapListener, OnboardingTitleAnimator, the odds preferences fragment, PoliciesWebFragment and MarketReportsToolTipAdapter. Each pulls IDs from the navigation package although the views live in com.tordetor.app layouts. I'll switch every lookup to R.id with the same names and import com.tordetor.app.R. Files that already import R just drop the ViewIds import. I won't keep a local alias object, since that would only move the indirection.

Behaviour should stay the same only if ViewIds held the same values as R.id. That is probably so, but I still need to confirm it, and confirm that pageTitle, pageSubTitle, onboardingToolbar, web, title_header and the rest exist in the app's R. Other ViewIds users, and possibly ViewIds itself, need a look. A test should check that the onboarding title and subtitle still fade and swap text on the right views.